The do_publish_goods_without_checkin column of the ConcertStage table currently stores the event's isEnabled value instead of the goods-without-checkin flag, so saved rows carry the wrong data. The column should persist the real flag. It should also use the readable column and table API that its sibling columns are moving to.

Right now DoPublishGoodsWithoutCheckinColumn overrides c(Object), casts to SerializedEvent and returns isEnabled. The column name and class name clearly mean the "publish goods without check-in" setting, so isEnabled is the wrong field. That is the same kind of mismatch the sibling columns have, where after_image_file_name reads detailUrl and before_image_update_date reads capacity. I will point it at SerializedEvent.doPublishGoodsWithoutCheckin. That field probably needs checking or adding on the entity, and so does its type, since the value gets bound at slot 15 of the ordered column list. I will also rename the base and method to orm.Column and getValue, and take orm.Table in the constructor, so this file matches the other columns and ConcertStageEntityInfo, which now calls getQualifiedName.

I keep the cast semantics the same: a non-SerializedEvent argument still throws ClassCastException, and the Javadoc should name the new field. A test should build a SerializedEvent where isEnabled and doPublishGoodsWithoutCheckin hold different values, then assert that getValue returns the latter. It should also check that the column name stays "do_publish_goods_without_checkin".